On the train loyalty screen, a service-charges response that is empty, not OK, or missing its charges is silently ignored. The loading dialog and refresh then likely never end and the user gets no feedback. These cases should end with the generic error, as the other failures do.

Today ServiceChargesCallback's success handler drops the response if presenter.activity is null. Otherwise it parses it with Gson and posts a ServiceChargesApplier on the UI thread only when the result is non-null, isResultOK() and getServiceCharges() is non-null. For any other outcome it does nothing. That probably leaves the dialog or refresh stuck, because only the applier or the error paths close them. My plan is to add an else branch that calls the callback's own onMessage with the multi_usage_error string. That reuses whatever cleanup the error paths already do rather than copying dismiss logic here. It matches how the flight callback handles missing charges.

The else branch reads presenter.activity without its own null check. It relies only on the guard at the top of the method. Tests should cover three cases: a null parse, a not-OK result and missing charges should each reach onMessage with the generic error. A full OK result should still post the applier and show no error.